Copying a picture file to a content Uri in the chat picture album has its own hand-written stream-copy loop and close handling, which duplicates the file copy that FileUtils already does. The shared file utility should be able to copy a file into any output stream, so both callers use one copy routine.

Right now FileUtils.copyFile takes a path and a destination File. After the guard checks, it opens a FileInputStream and a FileOutputStream itself and copies in 8192-byte chunks. ChatPictureAlbumActivity.copyToUri repeats the same work against the stream from ContentResolver.openOutputStream, with its own finally block to close both streams. The File-based method cannot serve the Uri case, because it only takes a File. So I'll split it. The existing method keeps its guards, opens the FileOutputStream, and hands it to a new overload that accepts an OutputStream, copies into it and closes it when done. If opening the FileOutputStream throws, I catch the IOException, print it and return false.

copyToUri then only opens the Uri stream, returns false if it is null, and otherwise hands it to FileUtils.copyFile. Since the overload closes the stream, the activity's finally block and its FileInputStream/InputStream imports go away. The activity's loop stops on -1 while the shared one stops on a non-positive read, which is equivalent for a non-empty buffer. A test should copy a known file into a ByteArrayOutputStream and check the bytes match, that the stream is closed, and that a missing source file gives false.